The Koin definition for MigrationChecksViewModel is written in Java, so it cannot rely on the Kotlin default values for the network exception mapper and the IO dispatcher. It needs a way to keep either one at its usual default, consistent with the sibling view models.

Today MigrationChecksViewModel has one primary constructor. It takes the repository, user repository, settings, storage and analytics, followed by a network exception mapper and an ioDispatcher that defaults to Dispatchers.IO. Java callers have to supply every argument, so the Java Koin definition cannot say "use the default" for the last two. The sibling view models (RequestConnectorViewModel, AlveVanViewModel, EvtaNiaConfigurationViewModel) get the same treatment: an extra constructor that takes a nullable mapper, dispatcher or both plus an int of flags. I match that form here, with bits 32 and 64 covering the mapper and the dispatcher. I prefer this to @JvmOverloads because overloads only drop trailing arguments, so a caller could not default the mapper while passing a dispatcher.

Either argument falls back to its default when its bit is set or when it is null. The mapper's default here is NetworkExceptionMapper(errorParser()), and it probably has to match the primary constructor's own default, which I should check. The Java Koin definitions still need a look so they call the new form. A test should confirm three things: a set bit overrides a non-null argument, null falls back to the default, and a zero mask passes both values through unchanged.